Our shared alert-dialog helper, `initAlertDialog`, is called with a different mix of argument names depending on the screen. Some callers pass `message`/`positiveButton`/`positiveAction`, others `positiveText`/`negativeText`, and others `onPositive`/`onNegative`. That makes the dialogs hard to read, copy and maintain.

Every caller, including the template save/edit callback, should use one consistent vocabulary: title, subtitle, confirm and cancel labels, and confirm and cancel actions. Each dialog must look and behave exactly as it does today.

In the template save callback, `initAlertDialog` is called with `message`, `positiveButton` and, on the two success paths, `positiveAction = OnBackPressedAction(fragment)`. The text comes from `template_edit_success` or `template_save_success`, and the button uses `button_ok`. The three error paths pass only `message` and `positiveButton`, with no action. As the existing comment says, that is deliberate: the form stays open so the user can retry.

Elsewhere the same helper is called with `positiveText`, `negativeText`, `negativeButton`, `onPositive` and `onNegative`. So the argument names alone do not tell a reader which slot is the body text, the button label or the callback. That split is probably held together by overloads or aliases in the helper, which I still need to check.

The fix is to settle on one parameter set: `title`, `subtitle`, `confirmTitle`, `cancelTitle`, `confirm` and `cancel`. Every call site moves over in the same change, including the CRM offer tasks, the register, exchange-rates, P2P pre-login and standing-order screens, and this callback. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename everything at once.

For this file the mapping is mechanical. `message` becomes `subtitle`, `positiveButton` becomes `confirmTitle`, and `positiveAction` becomes `confirm`. `OnBackPressedAction(fragment)` is passed through unchanged, so its type has to remain acceptable to the renamed `confirm` parameter. The error dialogs must still omit `confirm`, so the retry behaviour is preserved.

There are no new strings; the same resource IDs are used throughout. Anything I can't see that still uses the old names, such as other callers, tests or the helper's own KDoc, probably needs updating too.

This is a rename, so compilation catches most mistakes. A test should still pin down the behaviour that matters. On a successful save or edit, the dialog shows the success text with an OK button that triggers the back action. On any save or edit error, the dialog shows the error text with OK and does not navigate away.